The match action list on the game detail screen misbehaves as rows are reused while scrolling. A row can keep the player names, result, time or action icon of an earlier action, so an event with no player, or with an assistant missing from both squads, shows someone else's data. Ice hockey goals also crash the screen when the scorer or the second assistant is missing from the squad, or when an assistant has no first name. Each row should show only its own action: blank where data is missing, never stale, and never crashing.

In onBindViewHolder the adapter picks one of two layouts. Ice hockey (sport id "35232") actions with a first assistant use the two-line row, and everything else uses the single-line row. It then looks up the assistant in homePlayerMap and awayPlayerMap, checking home first, and writes names, result and time into the views. Writes happen only inside the branch that matches a player. When neither map has the id, nothing is written, and a recycled holder keeps whatever the last binding left. The two assist icons in the two-line row are reset to transparent first, but the two main action icons there, imageViewHomeActiondoubleRow and imageViewAwayActiondoubleRow, are not, so a stale goal icon can survive too.

There are also three crash paths in the two-line branch. Once the assistant is found on a side, the code reads homePlayer or awayPlayer, probably the scorer looked up from the same maps earlier, without checking it for null. The second assistant from getAssistentId_1 is dereferenced without a null check. And the "A. Smith + B. Jones" form calls charAt(0) on first names that become the empty string when getFirstName is null, which throws.

For the stale state, I could add an else branch to every lookup that blanks its own fields, or clear things in onViewRecycled. Both spread the reset across many places, and missing one field brings the bug back. It is simpler to reset at the top of each layout branch. I will clear all seven two-line texts (home and away player, assist and result, plus the time) right after the two-line row is made visible, and the five single-line texts (home and away player and result, plus the time) right after the single-line row is made visible. I will also set the two main action icons to transparent next to the existing assist-icon reset. Any later write then simply overwrites a blank. Whether the single-line icons get the same reset still needs a look, separately.

For the crashes I will guard each dereference rather than bail out of the row. A missing scorer yields empty first and last names, so the full name comes out as a single space. That is a bit odd, but the row stays harmless and the assistant part still renders. A missing second assistant gives empty strings. The initial is emitted only when the first name is non-empty, so an assistant with only a last name reads "Lind + O. Berg". The away branch mirrors the home one, and its comment asks that the two stay in step, so every guard goes into both sides identically. The rule that an id present in both maps renders on the home side stays as it is.

Other edge cases follow from this. An event with playerId pointing nowhere and no assistant must leave all single-line texts empty. A two-line action whose assistant is in neither map must leave the two-line texts empty and the action icon transparent, even right after a row that showed a goal.

The test should bind one holder repeatedly with a sequence of actions. First a normal single-line action, then one with an unknown player, expecting every single-line text to be empty. Then a two-line goal with an unknown scorer, a last-name-only first assistant and a full-named second, expecting " |Lind + O. Berg|12:05". Last, an unknown assistant, expecting empty two-line texts and a transparent home action icon.